The proposals hub tab presenter does not compile against its collaborators. It builds the submitted proposals list presenter with a clock argument name that presenter does not accept. It also reads the hotline's full number from a response the repository hands back untyped. The tab should build and show the dialable hotline number again.

ProposalHubTabPresenter calls ProposalListPresenter with filters, dateTimeProvider and requiredAction. The list presenter's constructor names its clock parameter timeProvider, so that call does not resolve. The header also calls getFullNumber on the phone number result. The repository's Java interface returns that result without a type, so Kotlin sees it as a platform Any and there is nothing to call. I could edit every call site in the tab, but a small private adapter in this file is narrower. A same-named private function forwards the tab's argument names to the real constructor. A private extension casts the value to GetinPhoneNumberResponse and returns its fullNumber, which joins base, separator and token.

The cast throws if the repository ever returns something else. That matches how the header bar already reads the value, so I keep the cast strict. The sibling edit presenters get the same kind of local shims. A test should check that the tab builds the submitted list with the given filters, clock and required action, and that the hotline shows the full number.